Constant-pool tags and primitive-array type codes are written as bare numbers across the class-file handling code. Examples are the long/double two-slot checks and the array codes in PoolEntry's ModifyRef. Readers must decode each number from comments, and the comments can drift from the values. Each should be spelled by its meaning instead, with no change in behaviour.

In PoolEntry's ModifyRef, when a ClassInfo names a primitive array, a switch on the element type letter stores a code in barr[1]. Each code is a literal: 8 for byte, 5 for char, 7 for double, 6 for float, 10 for int, 11 for long, 9 for short and 4 for boolean. A comment says these equal the BYTEARRAY through LONGARRAY constants above. That comment is the only link between the two, so a mismatch would go unnoticed. I'll assign BYTEARRAY, CHARACTERARRAY, DOUBLEARRAY, FLOATARRAY, INTARRAY, LONGARRAY, SHORTARRAY and BOOLEANARRAY directly. Then the comment can go.

I still need to check that each constant's value matches the literal it replaces and fits in a byte. Otherwise the assignment either changes behaviour or needs a cast. The same cleanup applies to tag checks in ConstantPool and Disassembler, which compare against 5, 6, 7, 1, 12 and 8. Those become PoolEntry.cLong, cDouble and the like. Existing tests over real class files should produce identical output, especially for primitive arrays and for long or double entries in the pool.